The creative-tab population code in GengModTabs is hard to read. Every item entry is wrapped in an explicit cast to ItemLike, and every block entry in a cast to Block before asItem() is called. The casts add noise, and they need two imports that serve no other purpose. They also hide type mismatches: if a registry entry ever changes type, the cast defers the error to run time instead of failing at compile time. I want the tab contents, order and per-tab membership to stay exactly as they are, with the code reading cleanly and relying on the registry types.

Right now the tab handler checks `tabData.getTabKey()` against the vanilla keys with `==`. For INGREDIENTS, FOOD_AND_DRINKS, TOOLS_AND_UTILITIES, COMBAT, FUNCTIONAL_BLOCKS and BUILDING_BLOCKS it calls `tabData.accept` once per entry. Item entries are written as `(ItemLike) GengModItems.X.get()`. Block entries are written as `((Block) GengModBlocks.X.get()).asItem()`. Those two cast targets are the only reason `net.minecraft.world.level.ItemLike` and `net.minecraft.world.level.block.Block` are imported.

The casts are almost certainly redundant. If the holders in GengModItems are typed on Item or a subclass, `get()` already returns something that implements ItemLike, and `accept` takes it directly. Likewise, if the holders in GengModBlocks are typed on Block or a subclass, `get()` already exposes `asItem()`. I want to confirm the declared types of those registry fields before relying on this. If any of them is declared with a raw or wildcard type that erases to Object, dropping the cast turns that line into a compile error. That is the useful direction: the compiler flags it instead of a ClassCastException at tab build time.

I could add typed helper methods or build a list per tab, but that would restructure code that works. The narrow change is better: delete the casts and the two imports, and leave the branch structure, the order of entries and the comments alone. The order matters because `accept` appends in call order, which sets how entries appear in each tab.

The duplicates have to survive. SUN and ZI_ER appear in both INGREDIENTS and COMBAT, and DESK appears in both FUNCTIONAL_BLOCKS and BUILDING_BLOCKS. The comments already explain that each tab is filled on its own, so this is intentional. The existing comment also notes that `asItem()` returns AIR for a block without a registered item. That behaviour doesn't depend on the cast, so it stays as it is. Dropping the cast doesn't change which `accept` overload is picked for the item lines either, as long as `get()` returns an Item subtype, because the static type is still ItemLike-compatible. The block lines already pass an Item from `asItem()`.

Nothing else in the file appears to use ItemLike or Block, so removing both imports shouldn't break anything. I'll still let the compiler confirm that. The remaining imports (Registries, CreativeModeTab, CreativeModeTabs, the event bus annotations and BuildCreativeModeTabContentsEvent) are untouched. No other file needs to change, since this only affects how the calls are spelled here.

For verification, the file must compile with both imports gone, which proves every `get()` has a usable static type. Each vanilla tab should then contain the same entries in the same order as before, including the repeated SUN, ZI_ER and DESK entries. A practical check is to build the creative tabs in a game-test or dev client and compare the contents of each affected tab against the current list. If anything, the block entries should be checked for AIR showing up, which would point to a block registered without an item.